Several Robolectric test classes each carry their own copies of the same small helpers. These include reaching the navigation host's child fragment manager, reading a TextView's text by id, idling the main looper, building a day's calendar and waiting for dialogs. Tear-down is also spread out, with each class closing the database and clearing test purchases its own way. The helpers should live in one shared place and tear-down should go through a single reset, so fixes apply everywhere and tests don't drift apart.

In ShiftListTest, two spots dig the shown fragment out by hand: the bounded wait loop and view(MainActivity). Both call getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment_content_main), take its child fragment manager and then ask for the primary navigation fragment. The class also defines its own static text(View, int), and tearDown only calls TestSupport.closeDatabase(). ClockInOutTest and GoogleDriveTest repeat the same navigation-host lookup, and GoogleDriveTest already had a private mainFragments. text, idle and day are duplicated too. Other tear-downs additionally clear BillingClient test purchases, so what a test cleans up depends on which class it is in.

I'll move mainFragments and text into TestSupport and import them statically here. Both spots will then go through mainFragments(main).getPrimaryNavigationFragment(). The wait loop's condition stays as is: at least 10 passes, and it stops when the empty view is gone or no longer shows the loading text. Since text now comes from TestSupport, its local copy goes. tearDown calls TestSupport.reset(), which will probably close the database and clear purchases for every class. I need to check that clearing purchases is harmless for tests that never added any. Other classes in the package that use ShiftListTest.text need a look so they import the shared version instead. The existing tests should pass unchanged, which is how I'll know the helpers kept the same behaviour.